The uninstall list adapter is hard to follow because its local variables carry terse, meaningless names: the app entry is "mi", the row's cached views are "arr", and the widgets are "tv0", "tv1", "tv2", "iv0" and "cb". Anyone reading the binding, removal or usage-state code has to keep checking which index means icon, label, size or checkbox. I want these locals to say what they hold so the code reads on its own. Behaviour must stay exactly the same. The tab-icon code in the main screen has the same problem and gets the same treatment.

Today the adapter fetches an entry with model.getSorted or model.find and keeps it in a local called mi in getItemViewType, bindView, onAppRemoved and updateUsageState. bindView unpacks the convertView tag into a View[] called arr and passes both to bindTitle or bindAppItem. bindAppItem then casts arr[0] to an ImageView for the icon, arr[1] and arr[2] to TextViews for the label and the size text, and arr[3] to the CheckBox. The only clue to what each slot holds is the cast, so the reader has to work out the layout of the row from the indices.

The problem is naming only. Nothing is broken, but the names make the code harder to review. That matters most in bindAppItem, where the comment about setting the checkbox tag before setChecked refers to "the box". A reader has to map that to cb and then to arr[3]. So I rename mi to item everywhere it appears and arr to views. The widgets become titleView, iconView, labelView, sizeView and selectBox, which name the role each view plays in the row. The method signatures of bindTitle and bindAppItem change their parameter names the same way. Because they are private, no caller outside the class is affected.

The code also suggests bigger cleanups. One is to replace the View[] tag with a proper holder class with named fields. Another is to give the type values 0 to 3 and the weights 1 and 4 named constants, since bindView, onAppRemoved and updateUsageState all compare against raw numbers. I am leaving both for later. A holder class changes how rows are created and tagged, in code outside these methods. Constants for types and weights would touch the model and probably other classes. Renaming locals carries no risk, and it keeps this step easy to review as a change with no effect on behaviour.

The main thing to check is shadowing. If the class has a field named item or views, a new local with that name would silently hide it. That only matters where the method also means the field, so I need to look at the fields of the adapter before renaming. The same check applies to selectBox and the other view names, though those are less likely to collide. Every use of each renamed local has to be updated in the same method. This includes the postMessage calls with the entry, the type and weight changes in updateUsageState, and the rarelyUsedCount and commonlyUsedCount updates keyed off the entry's type. Missing one would not compile, so the compiler catches most mistakes.

In the main screen activity, the tab-icon code uses top, top2, top3 and top4 for drawables. I rename them the same way: oldIcon and newIcon for the normal path, and oldFallbackIcon and newFallbackIcon for the OutOfMemoryError path with sampled bitmaps. The drawable in the tab-creation method also becomes oldIcon. The bounds stay at 34 dp and the setCompoundDrawables calls stay the same.

Since behaviour must not change, tests should guard what the names touch, not the names themselves. bindAppItem should still show the icon, the label, and either sizeText or appSizeLabel when sizeText is null. The checkbox tag should be set to the position before the checked state, and the box is checked only when the package is in selectedPackages. onAppRemoved should still lower the matching counter for type 1 or 2. updateUsageState should move an entry between types 1 and 2 only with the matching weight, and adjust both counters.